The chain-lightning logic in the tuning fork hit procedure tracks the last seven struck targets so a chain does not jump back to them. The two oldest of those slots carry names that say nothing about their role, one of which reads like "preview seven". Anyone reading or adjusting how far back the chain remembers has to reverse-engineer the shift logic to see that these are simply the sixth and seventh previous targets. The variables should have names that match that role and fit the nearby names. Behaviour must not change at all.

Today the procedure declares a ladder of entity slots: prev_ent, prev_prev_entity, and so on up to prev_prev_prev_prev_prev_entity. Then come prevmultipledby6_entity and previewseven_entity. Each hop, after entity_count is bumped, the slots shift down by one. previewseven_entity takes the value of prevmultipledby6_entity, which takes the value of the fifth-back slot, and so on. The candidate filter excludes the attacker, the current target, every one of these remembered entities, and anything tagged chain_ignore. The comment above that filter already describes this as skipping "the seven previous targets", so the intent is clear. Only the last two names hide it. "prevmultipledby6" is unclear at best, and "previewseven" looks like a typo for "previous seven".

I'll rename them to sixth_prev_entity and seventh_prev_entity. That states their position in the history directly. I could extend the existing prev_prev_… pattern to six and seven repetitions, but those names are already hard to count at five, and longer ones would make the filter condition worse. Replacing the whole ladder with an array or deque is tempting. That would change the structure of a generated-style procedure and the exclusion logic, though, and the aim here is a pure rename. The same clean-up is happening elsewhere: soup/dstnce in the fluxer tick procedure and ItemInSpreader in the copper sorter procedure. So I'll keep this one equally narrow.

Three places reference these two variables: the declarations, the exclusion condition in the entity iteration, and the two shift assignments. All three need the new names, and the shift order must be kept exactly: seventh takes sixth, then sixth takes the fifth-back slot. If I swapped that order, the seventh slot would end up holding the fifth-back entity, and the window of excluded targets would silently shrink. Both locals are declared null, and the null comparisons in the filter stay the same. I'll check the rest of the procedure for any other mention of the old names before finishing.

There is no behaviour to test beyond "nothing changed". A useful check would build a chain over a ring of more than eight entities. It should confirm that no entity is struck again within seven hops of its last hit, and that a target hit eight or more hops earlier can be struck again, as the comment says. The same run before and after the rename should pick the same sequence of targets.